The order helper that drives issue orders is very hard to read and maintain because its RxJava plumbing is written against classes and methods with unclear short names instead of the library's public API. Nobody can tell at a glance what is a Single, a flatMap, a disposable container or an error handler. The neighbouring book-opening, banner and library view code is being moved to plain RxJava 2 at the same time. The order flow should read in standard RxJava terms and keep exactly the same threading, progress dialog, error handling and subscription cleanup.

Today the order helper builds its two main chains with constructors whose meaning is only clear from their arguments. `new u20.i_2(callable, 4)` wraps a callable. `new x20.j_2(source, fn, 0)` chains a function returning another single. `new x20.g_2(source, consumer, 3)` runs a side effect on success. Results are consumed through `new r20.e_2(1, onSuccess, onError)`, with `p20.f_2.e` as the default error handler. The disposable container is an `l20.a_2` with `c` to add and `d` to clear, and the RxBus subscription ends in `.h(...)`. All of this maps onto ordinary RxJava 2 types, and keeping the unclear forms makes every change to the order flow risky.

I plan to express each step with its public counterpart. The callable wrappers become `Single.fromCallable`. The function chain in the status path becomes `flatMap(this::mapLibraryProfile)`. The side effect in `processOrder` becomes `doOnSuccess(this::onSuccessOrder)`. The observers become `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` where no handler was given. The field becomes a `CompositeDisposable` that uses `add` and `clear`. The login request result is typed as `Disposable`, and `Single.just(mResult)` replaces `a0_2.h(mResult)` in `mapLibraryProfile`, which then returns `Single`. The numeric mode arguments go away because each one now has its own named operator. I use the library's own observer class instead of a lambda-based `subscribe` so that the structure stays close to what is there now. The disposable that gets added to the container is still the same object that is subscribed.

One point matters for behaviour. `clear()` on the helper must stay reusable. The old `d()` call empties the container, so I map it to `clear`, not `dispose`. A helper that is cleared and then asked to order again can still register new subscriptions. `clear()` still drops the completion listener afterwards. The null check on `modalPortal` stays, because the login provider may return no disposable.

Some things deserve care. Ordering is unchanged. In the status path, `subscribeOn(Schedulers.io())` comes before the progress dialog and `observeOn` comes last. In `processOrder`, `observeOn` comes before the dialog. I keep both orders as they are, because swapping them would change which thread shows and hides the dialog. The `mProcessing` and `isFinishing` guard before the status chain is untouched. A few local declarations and calls, such as `u20.i_2 maybe`, `os.l_2 onError`, `r20.e_2 success`, `.i(...)`, `.e(...)` and `.n(...)`, still use unclear names. I need to check that they type-check against the new `Single` values. They probably need the same treatment.

Other code has to move with this. `OpenBookHelper` now takes a `CompositeDisposable` in its `openBookOrDownload` overloads. `LocalStoreBannerAdapter` and `DownloadedViewViewModel` switch to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` as well, and `DownloadedViewViewModel` also to `BehaviorSubject`. Any caller that passes the old container type into those methods has to be updated. The `j20.a0_2` import is no longer needed here.

A test should confirm three things. First, `processOrder` calls `getGetIssuesResponse` off the main thread, runs `onSuccessOrder` before delivery, and calls `onOrderProcessComplete` or `handleOrderError` on the main thread. Second, the status path feeds `getUserSubscriptionStatus` through `mapLibraryProfile` and ends in `onOrderComplete`. Third, after `clear()`, pending subscriptions are disposed and the listener is null, and a later order still subscribes successfully because the container was cleared rather than disposed.